The image click callback is named inconsistently across listeners: the slider activity implements an `onImageSelected` method on `ImagesAdapter.ImageClickListener`. This is a rename-only cleanup. The callback should follow the shared `onImage…Click` naming so implementations read uniformly, with unchanged behaviour.

`ImageSliderActivity` implements `ImagesAdapter.ImageClickListener` through an override called `onImageSelected`. That method looks up the tapped image with `images.indexOf(image)`. Because `indexOf` uses equals, duplicates resolve to the first match and an absent image gives -1. The pager setup skips setting `currentItem` when the index is -1. The name is the only thing I want to change. I am renaming the method to `onImageClick` rather than adding a new method alongside the old one, because a second entry point would let implementations drift apart. The comment near the pager setup refers to the method by name, so it needs updating too.

The interface declaration in `ImagesAdapter` has to be renamed to match. So do its call sites and any other implementers, which I still need to find. The related rename of `PropertyAdapterDelegate.Listener` to `PropertyDelegateListener` goes in alongside. Nothing about the -1 handling or duplicate resolution changes. A test should check that a click on an image in the list moves the pager to that image's index. It should also check that a click on an absent image leaves the current page alone.